The SDK configuration gives the host app no way to learn about flow events. It also does not report the app name members see, and it cannot tell whether card scanning is available. These hooks are needed so the SDK and host can coordinate. By default scanning is off and the name is the brand.

SdkConfig today answers branding questions. getTitlePrefix returns getBrandName, for example. It has nothing for telling the host that something happened in a flow, no separate name for the app as members see it, and no place for the host to plug in card scanning. I'm adding getSdkName, which defaults to getBrandName. A host can then override the displayed name without affecting title prefixes.

For notifications, I'm choosing a local broadcast over a callback interface the host registers. The broadcast is sent with the event name as the Intent action, so the host just listens for the actions it cares about. It uses LocalBroadcastManager on SdkCore.appContext. That means appContext must be set before any event is posted, and the androidx localbroadcastmanager dependency probably needs checking in the build.

Card scanning belongs to the host. isCardScanEnabled defaults to false, and handleCardScanResult is an empty hook. A host that scans cards overrides both. Callers should probably only offer scanning when the flag is true.

Tests should pin down a few things. The default getSdkName should equal the brand name. The default for isCardScanEnabled should be false. postNotification should deliver an Intent whose action is the exact name passed in.